The chat screens compare chat type, message type and send status against bare strings like "0", "1", "2" and "3". Their meaning depends on comments such as "0单聊，1群聊", and each screen repeats the same literals. We want each code to have a single named definition that every chat screen uses, with behaviour unchanged.

In the chat settings activity, initData decides what to show by checking whether chatType equals "0" (single chat: show llSingleInfo, title count of one) or "1" (group chat: show the group rows and hide llSingleInfo). The same two values drive LookChatRecordAct's choice of record parameters and ChooseContactAct's forward target. Separately, ChatAct and ChooseContactAct switch on message types "0" through "3" and set a send status of "0". Nothing ties these literals together. A mistyped value or a value that collides with another category would compile fine, and a reader has to rely on comments to know what a digit means.

I'm pointing these comparisons at named String constants in the existing AppConst class: CHAT_SINGLE and CHAT_GROUP here, and the MSG_TYPE_* and MSG_STATUS_SENDING constants elsewhere. I'm not using an enum, because the values come from the server as strings and get passed straight into switch statements. To keep those switches compiling, the constants have to be compile-time String constants, static final and initialised with literals. They also have to keep exactly the old values so behaviour doesn't change, and that includes a null or unknown chatType still matching neither branch. A test should confirm that "0" still takes the single-chat path and "1" the group path, and that the message-type switches still route the same way.